When the avatar upload finishes, fails, or turns out to be unnecessary, the upload screen closes by calling its own pause lifecycle method by hand. That runs pause logic outside the real lifecycle and removes the screen synchronously, which is fragile. The screen should close cleanly, exactly once, in every one of these cases, without forcing lifecycle callbacks.

Right now the three exit points set `ok = true` and then call `onPause()` directly. The comment says that with `ok` set, pause pops this fragment off the back stack, so the `onPause` override probably checks `ok` and then calls `deleteThis`, which uses `popBackStackImmediate` with the class's simple name, inclusive. Calling `onPause()` by hand runs the superclass pause (and any tracking in `TrackingFragment`) an extra time. An immediate pop from inside a request callback also runs a fragment transaction synchronously, which can collide with whatever the manager is doing at that moment.

I'll have the exit points call `deleteThis()` directly and switch it to the asynchronous `popBackStack`, so the manager handles the removal on its own schedule. Because the real `onPause` will still fire during that pop, and probably still checks `ok`, I reset `ok` to false inside `deleteThis` so it doesn't pop a second time. A test should check that success, failure, and the no-upload branch each remove the fragment exactly once, that no exception is thrown, and that `onPause` runs only through the normal lifecycle.